The project info screen decides what to show by comparing `workInfo.applyState` against bare numbers: 1 for an application that is under review, 3 for a rejected one. Those literals say nothing about their meaning and can drift from the state definitions kept with the work data. The checks should use the named apply states instead, so the code is readable and tied to one definition. Behaviour must stay the same: the same buttons, the same status labels and the same restricted-project handling.

There are three places in this activity that branch on `applyState` with raw integers. The first is the block that sets the visibility of `ivProCreateTask` and `ivProCreateFeed`. It treats state 1 differently from every other state. The second is the `isPrivateProject` test, which checks states 1, 3 and 4, plus the case of approval type 48 with approval status 5. The third is `projectStatus()`. It shows "审批中" for state 1, or for any non-zero approval type with status 5, and "已驳回" for state 3. Nearby comments also describe these states by number, which shows how opaque the values are.

I plan to replace 1 with `WorkExtra.ApplyState.DOING_APPLY` and 3 with `WorkExtra.ApplyState.REJECT_APPLY`. The names match the labels these branches already drive: applying means "in approval", and reject means "rejected". This only holds if those constants really equal 1 and 3. I still need to check that in `WorkExtra` before relying on it, and confirm that `WorkExtra` is imported here.

I am leaving state 4, approval type 48 and approval status 5 as literals. I am not yet sure which named constant state 4 belongs to, and I won't guess one. The approval codes belong to a separate set of values. This is a pure naming change, so no branch should change behaviour. A test should pin each state to its outcome. State 1 shows the in-approval label and counts as private. State 3 shows the rejected label and counts as private. Any other state leaves both create buttons visible.